The login screen no longer compiles against the login presenter after its API was renamed. It still calls the old names for sending a verification code, logging in by phone and code, and logging in through WeChat. Point these calls at the presenter's current method names so that code sending, phone login and WeChat login all work again. Their behaviour and arguments stay the same.

LoginActivity reaches the presenter through casts of getPresenter() to LoginPresenter and makes four calls. sendCode is used when the code button is tapped. login is used in two places: after the WeChat-authorized phone flow puts mobile and code into userInfo, and in the plain phone login that puts empty nickname, avatar and sex. wechatLogin is used once the WeChat profile map, including devicecode, has been collected. The presenter now probably exposes sendVerifyCode, loginPhone2 and loginWeChat instead, which is why these call sites break. BindPhoneActivity already calls a sendVerifyCode helper, which fits that naming. Related renames are happening across the UI layer, such as binding becoming contentBinding and startActivity2 becoming openActivity in activities. That is part of the same cleanup.

I'm only renaming the call targets and leaving the argument maps as they are, so the payloads stay identical. Both former login calls go to loginPhone2. I still need to check that loginPhone2 accepts both shapes: the one with only mobile and code, and the one with empty profile fields. I also need to check that the presenter still re-enables codeText on failure, since the activity disables it before sending. A quick check should confirm that each button still reaches the matching presenter method with the same map contents.